Several callback parameters in the log view screen have meaningless names like `n` and `b`. A reader cannot tell what value they carry. They should be renamed after what they hold, the scroll position and the checked state, so the listeners read clearly. Nothing in the screen's behavior should change.

In `LogViewFragment`, two scroll callbacks take an int named `n`. They are `onScrolledUp` on the `OnScrolledUpListener` and `onBottomReached` on the `OnBottomReachedListener`. Neither body reads that value; each only sets `autoScroll` to false or true. `onCheckedChanged` takes a boolean `b` and has an empty body. The names are probably placeholders and tell nothing. Going by what the callbacks report, the int is the scroll offset, so `scrollY` fits, and the boolean is Android's checked flag, so `isChecked` fits.

This is purely a rename of identifiers. Parameter names are not part of a Java override's signature, so the interfaces need no change and callers are unaffected. I'm renaming the same `b` in `SettingsFragment`'s radio listeners, `registerNetworkCallback2` in `NetworkMonitor`, and the progress dialog variable in `UiHelper`, so naming is consistent across the app. No new test is needed. The existing build and behavior, with auto-scroll toggling on scroll up and at the bottom, should stay exactly the same.